The share/copy callback in the Quran reader does not build against the standard Kotlin runtime, Compose Material3 and AndroidX Core. It implements an interface with an unclear name and calls helpers with unclear names for the unit value, null checks, the text-style holder and content-URI creation. It should plug in wherever a normal one-argument Kotlin lambda is expected. Behaviour must stay exactly the same: kinds 0 and 1 copy text to the clipboard, kind 2 opens a plain-text share chooser, and any other kind shares a file as video/mp4 through this app's file provider.

Right now ShareHandler implements x6.c_2 and does its work in a method called i. It returns k6.m_2.a as its unit value and checks arguments with y6.j_2.e. In kind 2 it reads QuranScreens.textStyles as a V.C2_2. In the default kind it builds the content URI with FileProvider.d(context, file, authority). None of these are the types and methods the real libraries expose. So the class can't be handed to Compose or Kotlin code that expects a Function1, and it won't compile against the real dependencies. The nearby reader classes are being moved the same way; ReaderComposables, for example, now implements Function2 and its method is invoke. That makes this file a consistent piece of the same move.

I swap each alias for its library equivalent. The class implements Function1 and overrides invoke. It returns Unit.INSTANCE, checks arguments with Intrinsics.checkNotNullParameter under the same names ("text", "context", "file"), and types textStyles as Typography. The one place that needs care is the URI call. FileProvider.getUriForFile takes the arguments as context, then authority, then file, which is not the order the current call uses. I reorder them and keep the authority as the package name plus ".provider", so it still matches the declared provider. I don't add a wrapper that mimics the old signature, because callers should see the plain Kotlin interface.

The casting stays as it is: kinds 0 to 2 still cast to String, everything else to File, and a wrong type still throws ClassCastException. Kinds 0 and 1 stay identical, since the switch dispatch doesn't change. Other pieces have to line up with this. QuranScreens.textStyles must really be declared as Typography, and any caller that invokes the handler through i has to move to invoke. Both still need a look.

A test should run each kind. For kinds 0 and 1, the clipboard should end up holding the text. For kind 2, the text should go out as an ACTION_SEND text/plain intent. For the default kind, a File should give a content URI whose authority is packageName + ".provider", sent as a video/mp4 STREAM extra. Every kind should return Unit.INSTANCE, and a null text should fail the parameter check.